Across the chat and sharing screens, the code refers to Realm query results through a type called io.realm.aq, and reads each element with a method called a(index). These names are unclear. They hide what the objects are, and they tie the code to a type that the Realm library's public API does not appear to offer by that name. The code should use Realm's ordinary results type and its standard indexed access instead. Tap handling, list loading and the fast-tap guards should keep behaving exactly as they do now.

In ShareActivity the friend and group lists are held as aq<UserContact> and aq<ChatSession>. The tap callbacks onMessagesChanged and onPagedChanged read the selected row with results.a(index) and then check for the "group_list" or "friend_list" sentinel ids. loadFriends stores the result of friendRepositoryBase.getUnreadMessages() in an aq<UserContact>. It is unclear what aq and a() mean, and nothing about them tells a reader that these are live Realm results. As far as I can tell, the plain equivalent is RealmResults with get(index). The element type and the indexing match, so this is a rename and not a change in behaviour.

I can't fix this file alone, because the type runs through shared signatures. ResultsChangeListener declares both callbacks with aq parameters, so the interface, ShareActivity and FlowActivity all have to move together, or the overrides stop matching. The same applies to AvatarPickerView's showGroups and showFriends, to ChatPresenter's cached lists and getters, to AllGroupsAdapter's constructor, which passes the results to RealmBaseAdapter, and probably to the repository and DAO methods that return these results. Those methods, such as getUnreadMessages, findAllGroups and listFriends, still need a look. I'd rather replace the type throughout than add a wrapper or an alias, because a wrapper would keep the unclear name alive and would still leave the adapter base class wanting the real type.

The logic stays the same. The 400 ms guards keep their early returns, the sentinel comparisons keep the same strings, and the empty-list redirect in loadFriends is untouched. Mostly the compiler does the checking here. A test is still useful: tapping an index should resolve the same userId or groupId as before, and the "group_list" and "friend_list" entries should still switch panels.